Every collector thread and replay driver checks the validation level by comparing ValidateUtil.validate against bare integers such as 1, 2 and 3. Nothing in the code says which mode each number stands for, so readers depend on nearby comments, some of which just repeat the digits. Mixing up a level, such as writing 2 where 3 was meant, is easy and hard to spot in review. I want every one of these checks to say by name which validation mode it means. Behaviour must not change.

Right now the Active Directory thread prints console progress, the "This process may take a few minutes..." note, the "Validation completed for job" line and the FAILED message only when ValidateUtil.validate is 2 or 1. Other collectors follow the same pattern, and a few also accept 3. The replay drivers use the three values to pick a transfer mode. A value of 3 selects REPLAY, but only when the driver is the replay subclass. A value of 2 selects DUMP and 1 selects LOG. Any other value leaves the mode at NONE and turns logging off. Each number is repeated at every call site with no name attached.

My plan is to give these values names in ValidateUtil: OBJECT_DATA_VERBOSE for 1, OBJECT_RAW_DATA_VERBOSE for 2 and READ_FILE_DATA_VERBOSE for 3. The names come from what each mode does. Mode 1 logs object data, mode 2 dumps raw data, and mode 3 replays data read from files. Then I'll swap the names in at each comparison. An enum would be tidier, but validate is a plain int field that many files read and probably something parses it from the command line, so constants keep the type and the change stays small. Each constant must hold exactly the value it replaces, and each condition must keep its mix of 1/2 versus 1/2/3, including the != 3 early return in isSuitable.

Other classes probably still compare against raw numbers, so I'll search the project for ValidateUtil.validate and change each one. A test should check that the three constants equal 1, 2 and 3, and that the replay drivers still pick REPLAY, DUMP, LOG or NONE for each value.